The payment request classes put their JSON key names in annotations from `unnamed.JsonField` (and in some classes `unnamed.fek`). Neither is a real, maintained serialization library. The `PaymentWalletJsonRequest` attributes and its nested `Wallet` should have their wire names declared with Gson's standard annotation, like the sibling payment request classes. That keeps the keys (`payment_method`, `e_wallet`, `utm`, and the rest) unchanged and keeps the project consistent and buildable.

`PaymentWalletJsonRequest` maps each Java field to a snake_case key using `@JsonField(value = ...)` imported from `unnamed`. The nested `Wallet` sends `walletId` as `id`. The attributes class sends `paymentMethod` as `payment_method`, the affiliate fields as `af_trx_id`, `af_track_id` and `af_trx_click`, `phoneNumber` as `billing_phone_number`, `ovoId` as `ovo_phone_number`, `wallet` as `e_wallet`, and `utm` as `utm`. Gson is the standard way to express these names. The Kredivo, VA, plain selection, CIN and credit card requests are moving to `SerializedName` in the same pass, so this class should follow them rather than stay on the odd annotation.

The swap is one to one. I keep the `value =` form to match the Kredivo and VA classes, and the key strings stay exactly as they are. `amount` has no annotation, so it still serializes under its field name and is 0.0 when unset. Once nothing imports `unnamed.JsonField`, it can probably go, but other users of it still need checking. A test should serialize a populated request with Gson. It should assert `e_wallet.id`, `payment_method`, `ovo_phone_number` and the affiliate keys, and confirm that no camelCase field names leak out.